The hospital doctor list misbehaves when requests overlap or fail. A slow, older response can arrive after a newer one and overwrite or append to the list with stale results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed page should be retried correctly.

Right now the activity writes curPage into the shared hisDoctorBean and calls NetUtils.getHisDoctorList. Both onSuccess and onFailed act without checking whether the response still belongs to the newest request. A pull-to-refresh can fire while a load-more is in flight, or the date or department can change during a load, and the earlier callback then lands on the list. On failure, curPage is probably already incremented by the load-more caller, which I still need to confirm. Because it is never rolled back, the next scroll requests the page after the one that failed.

I'll keep an int counter on the activity that goes up before each request, and have the callback capture its value. Both callbacks return early when the captured value is not the current one. Cancelling calls would need changes to NetUtils, so a counter is simpler. When a request fails and curPage is above 1, I decrement it so a retry asks for the same page. Page 1 stays as it is.

One edge case: a stale callback now returns before refreshComplete and loadMoreComplete, so the spinner is left to the newest request. Tests should check that an older response arriving late is ignored. They should also check that a failed page-2 load resets curPage to 1 and the next load requests page 2 again.